In HowToReplyView, every time keyboardReply is set or the view is attached to a window, the reply grid gets a brand-new layout manager. Row taps set keyboardReply, so each pick swaps the layout manager again. The grid should keep one two-column layout across reloads so it stops churning on every selection.

reloadData runs whenever keyboardReply is assigned or the view attaches to a window. Right now it assigns a fresh anonymous GridLayoutManager subclass to recyclerView on every call. That subclass sets up two vertical columns and overrides checkLayoutParams to size cells with the dp_8 spacing. A tap goes through HowToReplyClickListener, which sets keyboardReply and calls reloadData again. So each selection throws away the layout manager and its state. That probably resets the scroll position and forces a full relayout, when only the selection colors and the Save label need to change.

The fix is to install the manager only when recyclerView does not already have a GridLayoutManager. The rest of reloadData keeps running each time: loading replies through the view model and recoloring Save. I am checking by type rather than null so that some other manager set earlier still gets replaced. One catch: `space` is captured when the manager is created, so later reloads will not pick up a new dimension value. That is fine because it comes from resources, which do not change for the view. I will also update the header comment to say the manager is installed once. A test should set keyboardReply twice and assert the same layout manager instance survives, still with a span count of 2.